The gallery screen's activity refers to the support library and the logger through short, unclear names: the pager adapter base class `q`, the adapter methods `a`, `b` and `c`, the action bar's `a(...)`, and `LOG.a(...)`. Nobody can tell what the code does without looking up each name, and it probably won't build against the standard support library and logging API. I want this activity to use the libraries' real public names, with its behaviour unchanged: the same three tabs and titles, the same window title, the same saved and restored tab, and the same debug logging.

Today the activity builds an anonymous subclass of `q` from `getSupportFragmentManager()`. In that subclass, `a(int)` returns `fragments[position]`, `b()` returns 3, and `c(int)` returns `tabTitles[position]`. `refreshTitle` calls `getSupportActionBar().a(event.getName())`, and only when `app.getCurrentEvent()` is non-null. The tab index is written under "selectedTab" in `onSaveInstanceState` and read back in both `onCreate` and `onRestoreInstanceState`. Each of those three places logs through `LOG.a`.

The names themselves are the problem. The adapter methods carry `@Override`, so they compile only if the base class declares exactly those names. A reader also has to guess that `a`, `b` and `c` are the item lookup, the page count and the page title. I will map them to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The action bar call becomes `setTitle`, since it receives the event name and the comment says it sets the title. I could wrap the odd names behind local helpers, but that keeps the confusion and adds code. Using the public API directly is the only option that leaves the activity readable.

The logger needs care because the level must not move. In the sibling activities changing alongside this one, `logger.a` lines up with debug, `b` with info, and `d` with error. This file only uses `a`, so all three calls become `LOG.debug`, with the message text and the `{}` placeholder unchanged. Nothing else should move. The count stays a literal 3, which the comment ties to the lengths of the title and fragment arrays. The tab order, the null-event guard and the "selectedTab" key all stay as they are. The double restore in `onCreate` and `onRestoreInstanceState` also stays, since the comment documents it.

The same short names also appear elsewhere. The login, event detail and photo swipe activities use `g()`, `h()`, `i()`, the transaction's `a` and `d`, and the HTTP types `b.l` and `b.d`. Those become `getSupportFragmentManager`, `getSupportLoaderManager`, `getSupportActionBar`, `beginTransaction`, `add`, `commit`, and the retrofit2 `Response`, `Call` and `Callback`. The project probably has more classes like this, such as the pager adapter in the photo swipe screen, so I still need to search for remaining uses of these names before I consider it finished.

A test should pin down four things. The adapter reports three pages. `getPageTitle` returns "my photos", "committed" and "challenge" in that order. `getItem` returns the matching fragment for each position. The current item survives a save and restore through "selectedTab". An instrumented check should also confirm that the toolbar shows the current event's name and is left untouched when there is no event.